The Glide image helper only offers circular avatar loading from a URL. Other screens need other ways to show images, and each would otherwise repeat its own Glide calls with inconsistent placeholders. The screens need to show a network image as-is and a network image center-cropped with rounded corners. They also need to show a local drawable resource as a circle and to play a local GIF resource without writing it to the disk cache. Existing callers refer to these helpers by the names glideShowImageWithUrl, glideShowCornerImageWithUrl, glideShowImageWithResourceyuanxing and glideShowGifNotDiskWithRe. Those names must work.

Today the helper class is a private-constructor utility around Glide. Its circle-crop URL loader sets R.mipmap.lodding_img_ic for both error and fallback, and returns early when the ImageView is null. Screens such as the call screen and the top list adapter use that loader for avatars. Other places probably call loaders for plain images, rounded covers, round local icons and local GIFs, and those loaders don't exist yet. I'll add them here so every call site gets the same null-guard and placeholder behaviour.

For the two URL variants I follow the existing pattern: the same error and fallback mipmap and the same null check. One variant applies no transformation. The other passes CenterCrop and RoundedCorners together to transform(), so Glide applies the crop before the rounding. Setting the crop on the ImageView would not work, because the corners would be cut on the uncropped bitmap. The radius becomes a named constant of 20 pixels. It is in raw pixels, not dp, so it will look smaller on dense screens. That matches what the callers probably expect for now. The resource variants take an int resId and skip error and fallback, since a bundled resource always resolves. The circle one uses circleCrop(). The GIF one uses asGif() with DiskCacheStrategy.NONE, because caching a bundled resource to disk only wastes space. The odd name glideShowImageWithResourceyuanxing is kept because callers use it, and its intent is unclear beyond "circular".

Edge cases include a null ImageView, which should return without touching Glide. A null URL should show the fallback image. A test should pin down both. It should also check that the corner loader applies both transformations in order, and that the GIF loader requests a GIF with no disk caching. Passing a non-GIF resource to the GIF loader should probably take Glide's error path.